In the discus spin screen, the two full turns are not counted when the player starts facing just short of north: once the compass heading passes north and starts again from 0, the turn is not recognised, so the throw never starts. Separately, leaving the screen early keeps the compass listener registered. Both should behave correctly.

The orientation handler compares the integer heading in event.values[0] with this.min and this.max and increments this.counter once this.round is set. The heading wraps from just under 360 back to 0. If min and max are derived from a start direction such as 330, they probably lie partly above 360, so a wrapped reading like 30 never falls inside them. The simplest fix is to unwrap the reading: whenever it is below aktuellePosition, add 360 so it keeps counting on from the start direction. This is easier than reworking how min and max are computed, because the window check itself stays the same. I still need to confirm how aktuellePosition, min and max are set, so that readings just above the start direction are not shifted.

For the listener, I override onDestroy to call super and then sensorManager.unregisterListener(this). I should check whether onPause already unregisters.

The test starts at 330 with the disc held, feeds headings that cross north four times, releases, and expects ActivityHauptspielDiskussWurf to start. A second instance is left with onBackPressed and taken through pause, stop and destroy. The test then asserts that the sensor manager no longer holds it as a listener.